Sync push handlers mark their nullable onReceived parameters with several unclear local annotations (Nullable2, Nullable3, NullableArg). They should all use the standard android.annotation.Nullable, like the SyncListener contract. Then nullability reads one way everywhere and tooling recognises it.

Right now SubtitleVoicePrintResultPushHandler imports unnamed.Nullable2 and puts it on both the list and the SyncAck parameters of onReceived. Its siblings use Nullable2, Nullable3 or NullableArg for the same purpose. The SyncListener interface also carries Nullable2 on onReceived, though it already imports android.annotation.NonNull. That mix is the problem. The names say nothing beyond "nullable," and static analysis probably does not treat them as nullability markers. Replacing them with android.annotation.Nullable pairs cleanly with the NonNull already in use.

The change here is annotation-only. The null and empty checks and the ack handling stay exactly as they are, so behaviour does not change. The same swap has to go through SyncListener and every handler at once so overrides stay consistent. After that I still need to check whether any code still uses the old annotation types before deciding whether they can go. There is nothing behavioural to test. A clean compile and a lint pass on the handlers should be enough.